The OTA update screen mirrors its progress bar into notification 1 whenever updating runs in the background. Every one of these notification updates wraps the progress bar's current value in an `(int)` cast, even though the value is already an int. The casts add noise and warnings in an already long file. I want these needless conversions gone so the progress calls read plainly. This is part of a wider cleanup of redundant casts across the app. Notification progress, the percentage text and when notifications fire must all stay exactly as they are.

In the OTA update fragment, there is a block that runs whenever `pauseUpdating` is true, after the dialog or progress bar moves on. It works out a percentage string from `pgbProgress.getProgress()` and `pgbProgress.getMax()`. It then calls `builder.setProgress(pgbProgress.getMax(), (int) pgbProgress.getProgress(), false)` and sets that string as the content text. Last, it posts notification 1 through `manager`. The same block appears in several places: in the retry paths that decrement `updateCount[currentBlock]` and in the paths that advance `progressDialog`. Each copy has the same `(int)` cast on the current progress.

That cast does nothing. `pgbProgress` is probably an Android `ProgressBar`, whose `getProgress()` already returns an int. The first argument, `getMax()`, goes in with no cast, which points the same way. The cast is leftover noise that linting flags as redundant. The related files in this cleanup drop the same kind of cast, for example around `sensorType` and `total_calorie1`. So this is one piece of a sweep, not a behaviour fix.

I'll remove only the cast on the second argument of `setProgress` in each copy. I'll leave the `(int)` in the percentage computation. There the value is a double, from `(double) getProgress() / getMax() * 100`, so the truncation to a whole percent is real and changes the output. I considered folding the repeated blocks into one helper, since the code clearly invites it. I'm keeping this change narrow instead, so it stays a pure, easy-to-review cast removal in line with the rest of the sweep. A refactor would mix in structural risk.

The one thing to check is that `getProgress()` really returns int on the type `pgbProgress` is declared as. If it were a custom view returning long or float, removing the cast would stop the build rather than change behaviour quietly. So the compiler will confirm it either way. I also need to confirm that `builder.setProgress` is the notification builder's `(int, int, boolean)` overload. Dropping a cast should never pick a different overload, but it's worth a glance. I need to catch every copy of the block, including the ones nested inside callbacks and the ones at shallower indentation further down. A search for `(int) pgbProgress.getProgress()` should find them all.

Nothing else in this file depends on the cast, and no other method signature changes. The neighbouring lines stay as they are: `progressDialog.setProgress(pgbProgress.getProgress() + 1)`, the `updateCount[currentBlock]--` bookkeeping and `manager.notify(1, builder.build())`.

For verification, the key point is that the build succeeds with no new warnings. Beyond that, a test or manual run should confirm that notification 1 still shows the same progress value, maximum and percentage text during a background update. It should do so in both the normal-advance path and the retry path, while `pauseUpdating` is set. Since the emitted values should be bit-for-bit identical, any difference in what the notification shows would mean the assumption about the return type was wrong.